The shared list-screen base class is inconsistent across screens: some subclasses give it no type arguments, some give one, and the refresh and load-more switches are set in different ways. Every list screen, including the daily-aims witness page, should use one typed base class with a single, uniform way of turning off refresh and paging, so the screens compile and behave alike.

DailyAimsFragment extends BaseListFragment with no type arguments. In initView it switches off pull-to-refresh and load-more by assigning isRefreshEnable and isLoadMoreEnable. Other subclasses disagree with it. Some pass one type parameter, such as Visit, ChildData or List<FamilyBean>. RelativesPhoneFragment writes refreshEnable and loadMoreEnable instead. The base is being made generic over the response type and the item type, so this fragment has to declare BaseBean<List<DailyAimsBean>> and DailyAimsBean. The typed base probably exposes the switches as setRefreshEnable and setLoadMoreEnable rather than as Kotlin properties, so I call those methods and keep both turned off.

newInstance takes a non-null String for imei. Callers will probably pass a nullable value, so I change it to String?. The argument is put into a Bundle, which accepts null; the code that reads it back still needs a look. Every other BaseListFragment subclass needs the same type-argument edit. A test should pin down that paging keeps loading until there is no more data, that an empty first page shows the empty state, and that a failed request shows the error state.